The topic screen's network calls are hard to read and maintain. Requests go through opaque static entry points with meaningless short names, and some calls carry trailing bookkeeping arguments (such as 10 or 8 followed by null) that mean nothing to a reader. The paging field and the load-more helpers use names that no longer match the shared base class and the sibling circle screens, which are moving to readable endpoint names. Please bring this fragment in line, so that each request says which endpoint it hits. Behaviour must not change: same parameters, same paging, same load-more and empty-state handling.

Right now every request in this fragment has the same shape. A static method on AutoRequest with an unclear name (S5, E7, B7, I9) takes a parameter map built by AutoRequest.c_3.O6 or AutoRequest.c_3.M6, then callbacks and booleans, and finally a number and a null (10, null or 8, null). Those last two look like default-argument plumbing and carry no meaning here. Reading the like, load-more, reply-page and refresh paths, I can't tell which endpoint each one calls without looking elsewhere. The labeled return inside the refresh callback is return@I9, which is just as opaque.

The sibling screens, SocialCircleDetailFragment and BiggieHomeFragment, are switching to a builder-then-call form: AutoRequest.params { ... } followed by a named method such as getThemeDetail or getAuthHome, with only the real arguments. I'll use the same form here. The like call becomes params with putAll over the same map, then likeTopic. Load-more becomes queryTopicTopCommentPage, the child-reply fetch becomes queryTopicChildCommentPage, and refresh becomes getTopicDetail. I'm keeping the success callbacks, the null or error callbacks, and the two false flags exactly as they are, and dropping only the trailing mask and null. I could keep the static calls and just add comments, but that leaves the fragment inconsistent with its neighbours and keeps the meaningless arguments.

The base class naming is changing too. The page counter is now pageNum rather than pageNo, and the no-more-data helper is finishLoadMoreWithNoMoreData. So setLoadMoreFinished and resetLoadMoreState both map onto that one helper. The important detail is the wire key. The field gets renamed, but the request must still send "pageNo" as the key, because the server expects that name. Only the value expression changes, and the sort, topicId and pageSize keys stay as they are.

The reset in refresh needs care. The old code called resetLoadMoreState with three arguments, and the comment promises that refresh clears the finished state so that changing the sort works. The new call is the three-argument form of finishLoadMoreWithNoMoreData, while the places that mark the end pass true as a fourth argument. The sibling fragment relies on the same three-argument call to reset. I still need to confirm that the helper's default for that parameter actually reopens load-more. If it doesn't, a sort change after reaching the last page would never load again.

Other details to keep intact: return@getTopicDetail has to follow the new method name, or the "-1" removed-topic branch won't compile. The load-more path still increments the page before the request and never rolls it back, as its comment says. The short-page check still compares dataList size against pageSize, and the null-or-empty branch in the list handler still shows the hint view R. The like status is still 2 when already liked and 1 otherwise. The rest of this change updates the shared base class and the AutoRequest API so that all these names exist, and the other fragments get the same treatment.

A test should pin down the behaviour. It should check the exact parameter maps sent for like, top-comment paging, child paging and detail, including the "pageNo" key. Refresh should set the page to 1 and leave load-more enabled. A page shorter than pageSize, and a null or empty first page, should both end load-more. An id of "-1" should show the empty state and stop processing.